The theme settings screen does not compile, so the keyboard app cannot ship its theme picker or its custom theme editor. The failures are all type mismatches: colour values, spacing dimensions, the editor's state savers and several click or save callbacks are handed over in forms their receivers do not accept. I want the theme list, theme selection, and creating or editing a custom theme (including the colour picker) to build and behave as they were meant to. Nothing visible should change for users beyond these screens working again.

Today `customThemeEditor`, `ThemeListContent` and `themeSettingsScreen` hold several expressions the compiler rejects. `ThemeEditorSavers.colorScheme`, `.spec` and `.editedTheme`, and `AppAppearance.isSystemNight`, are read as static members. These holders are probably singletons whose members are reachable only through their `INSTANCE` field from this code, so I will go through `ThemeEditorSavers.INSTANCE` and `AppAppearance.INSTANCE`. The savers passed to the state-restoring call stay the same, as do the init lambdas and the flags (72 and 3144).

The colour picker is the most fragile part. The `cachedPick` callback receives an `h0.s_2`, and its field `a` is a raw packed value, not a Compose `Color`. `KeyboardColorScheme.copy(keyDefault = ...)` wants a `Color`, so I will build one with `Color(color.a.toULong())`. That keeps the packed bits exactly and does not treat the number as ARGB. This matches how the new card code builds its title and subtitle colours, `Color(colors.q.toULong())`. The other way round, `hsvColorEditor` takes its starting colour as a `Long`. So `initial`, which is a `Color`, is passed as `initial.value.toLong()`. That mirrors the editor content, which hands `colorPickerRow` the value `colorOf(scheme, target).value.toLong()`. I am using the same packed-value conversion both ways so a colour is not changed just by opening the picker and saving it. A test should pin that down: take a scheme colour, send it through the picker's starting value, pick it back unchanged, and check the scheme field is equal to what it was. Include a colour with partial alpha.

In `ThemeListContent` the padding call `B.q0_2` takes plain floats for the four edges. `LorriTecDimens.gutterSettings` is a `Dp`, while `spacing` is already the float `8f`. So I will pass `gutter.value` for start and end and leave the vertical spacing as it is. The pixel result does not change, because the Dp's float value is what the call wanted all along.

The theme-option click builds its select action through `Q2.A0_2(option, navigateTo, name, currentTheme, 6)`, which does not fit what the cached click slot expects. I will build the same action through `app.lorritec.settings.SettingsActionLambda` with the same arguments, including the kind 6. I still need to check that this class reads those arguments in the same order and that kind 6 is the "select built-in theme" path. The remember logic around it, keyed on `navigateTo`, the option and `name`, stays as it is.

For the two `customThemeEditor` calls, `ActionLambda(..., 2)` and `ThemeSaveAction(...)` are passed where the parameter type is `(CustomTheme) -> Unit`. The compiler cannot prove they fit, so I will cast them to `(CustomTheme) -> Unit` at the call. I will not change their declarations here. A cast is the smallest change, but it fails at runtime if either class does not really implement a one-argument function. So I want to confirm their `invoke` signatures, or else a test that saving a new theme and saving an edited theme each reach the manager. The defaults flags stay: 0 for a new theme, which keeps `baseScheme` as the baseline, and 2 for an edit, which drops it so colours seed from the theme itself.

Other pieces of the screen (the editor card content, the custom-theme select, edit, delete and export actions, and the spec initialiser) are written as separate classes elsewhere. This file only has to agree with their types.